The Daily tab tests only check that the daily list shows the paintings by date with month headers, and that tapping a day opens the painting screen once with its date. Three things a user relies on are not covered. A painting liked on its finish screen should show as collected when the user returns to the Daily page. Picking a day in the page's calendar should scroll the grid to that day's painting. The Bible daily page should show its list with its divider. Without tests, any of these can break unnoticed.

Right now the one test builds a `PaintingTaskListActivity`, selects `TAB_INFO_NEW_DAILY` and looks up the `DailyTaskFragment` by its tag. It waits for the adapter's current list, then checks the four rows (`cat_01 2024-04-28`, the `month 05` header, `flower_01`, `fish_01`) and the intent that opens `flower_01`. The new tests need the same way in, so I'll move that setup into an `openDaily()` helper that returns the fragment. The existing test then gets its activity back through `requireActivity()`.

For the liked painting I want to go through the real user path, not write a collect flag into the database by hand. The other test files are moving the same way, dropping direct `updateExecuteStatus` calls in favour of painting on the screen through a shared `PaintingScreen` helper. So I'll open `cat_01` and paint it to the end with `finish`, which returns the finish screen's intent. Then I build `TaskFinishedWithRecommendListActivity` from that intent and wait for its painting result. I find the like view by the `view_tag_tv_like` tag string, click it, and wait until it is selected. After that I open the Daily page and wait for four items, so the list has loaded. I check each brief's id with `isCollect()`. The expected values are `cat_01 1`, then ` 0` for the month header (its id is empty), then `flower_01 0` and `fish_01 0`. That pins down that only the liked painting is collected and the header is untouched. The helper turns ads off and leaves a database instance open, so an `@After` has to call `PaintingScreen.close()`. Otherwise the next test would inherit that painting's progress and the flag.

The calendar test only means something if the target painting starts out of view. I'll run it with `@Config(qualifiers = "+land")`. Before opening the calendar I'll assert that the grid's last completely visible position is below 3, which is `fish_01`. Then I click `tv_calendar` and wait for the child fragment tagged "calendar" to appear with its dialog showing.

Tapping a day is the awkward part. Raw touch coordinates depend on the month view's layout. The month view already exposes each day as a virtual accessibility node with a content description like "03 May 2024". So a small `tapDay` walks the dialog's decor view recursively. Wherever it finds an `AccessibilityNodeProvider`, it tries virtual ids 1 to 31 and performs `ACTION_CLICK` on the one whose description matches. That is what the platform's touch helper does for a real tap. It returns false if no day matches, and `assertTrue` turns that into a clear failure instead of a timeout. After the tap I wait for the calendar fragment to go away and for the last completely visible position to reach 3.

For the Bible daily page I'll add a `BibleDailyFragment` to `R.id.content` with `commitNow` and find `rv_content`. I'll assert that the list has exactly one item decoration, so a missing divider fails and so does one added twice.

Outside this file I need the shared painting-screen helper. I also need to check that the things the tests read are reachable from the test package: the finish activity's painting result and container accessors, and the fragment's `taskList` and `adapter`. That probably needs a look in the production code.